The timecard notification settings screen no longer builds against the reworked device layer. Localizer has moved packages. The old notification pusher and the static NativeActivity instance are gone. The UserSettings, StringUtils, TimecardActionManager and sync-registration calls it uses have been renamed.

The screen needs to build and behave as before: scheduling and cancelling its start-shift, break and end-shift reminders, and refreshing alarms on sync while it is shown.

Two behaviours are also wrong and should be fixed:
- The break rows should show by default.
- An unset start-break time should count as noon everywhere, including in the timer, not as zero.

Today this controller leans on several device APIs that have been reshaped. It imports Localizer from the old localization package. It builds a NotificationPusher around NativeActivity.instance to cancel notifications, and it uses NativeActivity.instance again as the Context for the alarm intent, the PendingIntent and the AlarmManager lookup. It reads and writes settings through UserSettings.getString/putString/putBoolean/putInt, splits "HH:mm" and "start,end" strings with StringUtils.split, and asks TimecardActionManager for getMillisToStartShift, getMillisToEndShift, updateStatus and getCurrentStatus. It registers for sync by calling addSyncCallback and removeSyncCallback on the SyncTask from ServiceManager. All of these need to follow the new names.

Most of the work is mechanical, but a few spots need care:
- For the Context I will use the controller's own context field instead of a global activity. That removes the static dependency, and alarms are still created and cancelled against the same receiver class and request codes.
- Notification cancelling goes through NotificationHelper, constructed with that context and then cancel(notificationId). Ids 15 to 18 stay as they are.
- Status is now read with getEndShiftStatus(), in both break-millis helpers and in the type-3 branch that schedules the end-break notification when the status equals 2. I should check that this method really gives the same current status that updateStatus plus getCurrentStatus gave, since scheduling the end break depends on it.
- Sync registration moves to the communication service's notifySyncStart and notifySyncEnd in onShow and onHide. I need to confirm those actually add and remove this object as a callback, or alarms will stop refreshing on sync.

The stored submenu height now goes through UserSettings.setLong. Whatever reads "notifications.timer.view.height" back probably needs a look, so an int reader does not miss it.

There is one real inconsistency to fix. getTimeString falls back to "12:mm" for type 2, but getTimerSeconds uses its own "00:mm" fallback for every type. So an unset start break shows noon in the label but counts as zero hours in the timer. startBreakMillis and startBreakTodayMillis mix both values: they read the break time with the noon fallback, and they take the timer from getTimerSeconds(2). Rather than copy the noon special case into getTimerSeconds, I will make it call getTimeString. Then both places share one fallback rule, including the case where the setting key is empty and getTimeString returns "00:mm".

The other behaviour change is the default for the "100074" boolean, which gates the two break rows. It moves from false to true, so devices that never received that setting now see the start-break and end-break rows.

Edge cases to keep: the "mops.<day>" schedule still defaults to "0,0". A pair of 0,0 or 0,1440 still skips scheduling, and a value with no comma still fails at the second element. The tokenize calls must return the same pieces split did for these simple delimiters, and that is worth checking in StringUtils.

A test should check three things:
- getTimerSeconds(2) with no stored value uses hour 12, matching getTimeString(2).
- Other types with no stored value still give "00:mm".
- With "100074" unset, the break rows are added.

If possible, it should also confirm that showing and hiding the screen registers and then unregisters the sync callback, and that cancelling a reminder cancels the alarm for the matching notification id.